The PreferenceStore setters carry unclear "2" suffixes: putLong2, putString2, putInt2, putFloat2 and putBoolean2. A reader can't tell whether a second variant exists or how they differ. I want plain, self-explanatory setter names, and every caller moved over to them, including LuckyTable and the tests. Behaviour must not change, so the call sites read clearly.

Right now LuckyTable writes the refresh timestamp with putLong2 in two places: on the empty-table path and when needReflush is true. saveTable stores the Gson JSON with putString2. Each of these is a thin wrapper over prefs.edit().put…().apply(). The "2" suffix carries no meaning, because there is no unsuffixed sibling. The boolean one is odder still: it takes no value and always writes true, so a name like putBoolean would mislead. I'll call it putTrue. The others become putLong, putString, putInt and putFloat, which match the existing getters.

This is a pure rename, so the keys, values and apply() semantics stay the same. I still need to update every caller: LuckyTable, AppUtils, AbTestManager, AlarmStatisticReceiver and the tests. Probably others too, since more files change and I should search for any remaining "2" callers. The existing LuckyDogTest is a good check. The table must not refresh before the day boundary (0 at 23:50) and must refresh just after it ({1,3}, {3,3}). ServerTimeTest should also keep showing the stored time of 42 surviving.